The parsed colour properties on the status and product-relation models are called color_2, a name that says nothing about what they hold and reads like a stray copy of color. Give them a clear name that shows they are parsed colour ints, and update every use, so the adapters and screens read plainly.

Both IconStatus and ProductRelations keep the raw colour string in color and expose a computed color_2. In IconStatus it is an Int that falls back to -0x1000000, opaque black. In ProductRelations it is an Int? that is null for a blank or unparseable value, and a missing leading "#" is added before parsing. The name color_2 hides that difference from the string field. I am renaming both properties to colorInt. I am not adding a second alias or turning them into functions, because that would only add surface. The getters themselves stay the same. The nullable one still drives the let/?: run split in the product relations adapter, where a non-null colour only tints the image and a null colour clears the tint and loads the product image. I am updating the comment there to use the new name.

Every caller has to move with the rename: MainPageAdapter, NotificationsAdapter, OrderAdapter, ConfirmOrderActivity and OrderFragment. Any data-binding layouts or other files that still say color_2 need a look too. While I am in these files I am also replacing a few unclear local names, banIx, _text and the misleadingly named selected, with dotCount, textBlock and nothingChosen. This is a pure rename, so behaviour should not change. A test should pin down that colorInt still returns opaque black for a missing IconStatus colour. For ProductRelations it should return null for a blank colour and parse a value that has no "#".